Fragment-scoped Rx subscriptions are bound to the view lifecycle through two separate event types, LifecycleEvent and LifecycleEvent2, that live in the unnamed package. Both are used for DESTROY_VIEW, so it is unclear which one bindUntilEvent expects. All fragments, including EditPhoneNavFragment, should bind through a single, properly packaged fragment lifecycle event type, so the binding is consistent and easy to find.

Right now EditPhoneNavFragment chains two flatMaps over the click stream with PhoneFunction. It then composes bindUntilEvent(LifecycleEvent.DESTROY_VIEW), so the chain is disposed when the view is destroyed. Other fragments and actions pass LifecycleEvent2.DESTROY_VIEW to the same kind of call. Having two parallel enums is the problem. I am moving every caller to one type, FragmentEvent in the rx.lifecycle package. I am not choosing one of the two existing unnamed enums, because that would leave the stray type in a package that does not say what it is.

Here the work is the import swap and the single bindUntilEvent argument. The event stays DESTROY_VIEW, so disposal timing does not change. The rest of the edit happens at the other call sites: ChangePassword, PickCyvaBexId, UserCenter, the login actions and BaseLoginNavFragment. bindUntilEvent on the base fragment probably also has to take FragmentEvent. I still need to check whether any references to the old enums remain. A test should check that the subscription is disposed on DESTROY_VIEW and not earlier.